Each trace view sets up the mapping from trace coordinates to the board with its own field names, and the same word means different things. In one place `centerX` is the screen position, elsewhere it is the middle of the data, and other traces use `halfWidth`, `meanX` or `shotCenterX`/`boardCenterX`. Tick counters and marker values are named differently too. I want one shared vocabulary across the trace classes and views, so that positioning code reads the same everywhere and is not wired up wrongly.

In this view, each segment gets `halfWidth`/`halfHeight` from half the bounding box sums and `centerX`/`centerY` from the pan offsets. So here "center" is the screen anchor, while the hold trace uses `originX`/`originY` for the data midpoint. My plan is to settle on `centerX`/`centerY` for the point in trace units that should land on the anchor, and `originX`/`originY` for the screen anchor itself. The mapping is (value − center) × scale + origin, with y negated. That matches what the recoil trace's new `mapToBoard` does and what the hold trace is being switched to. I am choosing a rename over an adapter or per-class aliases because aliases would keep both meanings alive, and confusion between them is the actual problem.

The rest follows the shared base names. The tick counter read here becomes `ticks`, both in the `hasStarted()` branch and in `canContinue`. The marker reading becomes `endMarker.value`/`startMarker.value`, and I still keep the null checks before `drawAngleIndicator`. These names are probably declared in the base view and trace classes, so those declarations and every other subclass need to move together, or the build breaks. A test should check two things. First, a point at the bounding box midpoint maps exactly to the origin, with y flipped and scale applied. Second, `canContinue` still returns true while `ticks` is null.